Issuing an order from the confirm screen still depends on an unclear dispatcher reference (`i0.b`), a hand-built continuation object with a `completion = null` argument, and a socket call that takes a preferences name and mode. The rest of the order screens are moving to the plain coroutine-style network and alert API, and this function should match them. Behaviour must not change. The request still runs off the main thread. A forced logout still disconnects the socket and forgets the stored user. The minimum-time warning uses the same confirm dialog as everywhere else.

Today `issueOrder` wraps the send-order request in `withContext(i0.b)`. The response comes back and everything after that block runs in the caller's context. `i0.b` is an unclear name for what is almost certainly the IO dispatcher, and the request itself is built as a `SendOrderContinuation` object. That object takes the passenger id and token, a sorted map duplicating every value, a long list of named arguments and a trailing `completion = null`, and then goes to `ApiMethods.apiCall`. Anyone reading this has to know how that continuation is driven to understand when the call actually happens.

I plan to use `Dispatchers.IO` directly and hand `apiCall` a lambda that calls a suspend `sendOrder` with the same arguments, minus the completion slot. The other order screens are adopting the same pattern: the confirm activity now imports `directions` and the wait screen imports `getOrderCarLocation`. I leave the sorted map and the named arguments exactly as they are, because the server probably signs or checks the alphabetical key order. Reworking the payload is a separate concern. The id and token reads become `getPassengerId()` and `getPassengerToken()`, in line with how `ApiMethods` is accessed elsewhere now. The `!!` on `startPoint` stays, so a missing start point still fails the same way.

The two logout branches, "309"/"2" and the account-lock one, currently call `OrderSocket.instance.closeWebsocket(true, "KT_Keeper_User", 0)`. Passing a preferences name and mode to a socket method suggests it probably closes the socket and also wipes that preferences file. I want those two effects spelled out. First `disconnect(true)` on the socket, then `context.getSharedPreferences("KT_Keeper_User", 0).edit().clear().apply()`. I still need to confirm that the old method cleared the whole file and not selected keys, so that clearing everything really is equivalent. Both branches keep their null check on `activity.context`, so nothing happens when there is no context. The loading dialog is still cancelled before the status check.

The minimum-reservation-time branch calls `AlertHelper.showConfirm`, while the other branches and the confirm activity use `showConfirmDialog`. I switch it to `showConfirmDialog` with the same arguments. I still need to check that the argument order really lines up with that method.

Other code has to follow. `ApiMethods` needs the suspend `sendOrder` and a lambda-taking `apiCall`. `OrderSocket` needs `disconnect`. Callers of the old continuation class and of `closeWebsocket` should be looked over. A test should pin down a few things. The request runs on the IO dispatcher, and the status handling runs back on the caller's dispatcher. Each value reaches `sendOrder` both in the sorted map and as a named argument. For "309"/"2" and the lock code, the socket disconnects and the "KT_Keeper_User" preferences end up empty before the logout dialog appears. With a null context, neither of those happens. The min-time path shows the formatted `must_min_time` text through `showConfirmDialog`.